Several comments in the photo background editor activity refer to calls that don't exist under those names. They mention B(true), B(false) and C2(0) where the code actually calls setLocked and setOrientation, and one names a framePath that the frame loading doesn't use. Anyone reading these comments to understand locking before capture, the frame list layout, or frame image loading is misled. The comments should name the real methods and fields, and behaviour should stay unchanged.

The code is correct; only the prose around it is wrong. hideEditors is documented as calling B(true) on the sticker view, but the matching call in setup is stickerView.setLocked(false), and the note beside it also talks about B(false). The frame list comment says C2(0) is called on the layout manager, while the next line is setOrientation(LinearLayoutManager.HORIZONTAL). The Javadoc on loadFrameImage says the file name is joined to baseUrl and framePath, but the method builds the path from baseUrl and folderName. None of these cryptic names means anything to someone reading this class, so I'll replace each with the identifier actually on the line it describes: setLocked(true)/setLocked(false), setOrientation(HORIZONTAL), and folderName.

I'm keeping each comment's meaning and only swapping the names. The remarks about editsSaved, the Back press prompt, and savedPath gating still hold. Rewriting or dropping the comments isn't worth it, because the pairing between the lock in hideEditors and the unlock on touch is useful to keep. The same stale-name problem appears in the sticker store, main options and start activities, where comments cite A(), a(), h(), k() and Global.adConfig. Those need the same treatment so the set stays consistent. Since only comments change, there's no behaviour for a test to check. A build confirms nothing else was touched.